The graft download manager no longer fits the rest of the codebase. KidsGsonUtil and UIUtil now live in the colouring app's shared utils package, and the graft resource and package-info models have changed shape, so this manager has to follow them and build again. Nothing should change for callers. Checking whether a graft such as the princess colouring package is installed or has an update must still give the same answers. Downloads must still be keyed by a graft type, and a missing type should be caught by the compiler rather than at runtime.

Today the manager imports KidsGsonUtil and UIUtil from com.jalnoren.utils. Sibling classes across the plugins are moving those imports to com.jalnoren.color.utils, so I repoint these two here and leave the other utilities (KidsFileUtils, ZipUtil, KidsNetUtil, the thread and log helpers) where they are. isInstall and isUpdate call isInstall() and isUpdate() on the resource returned by GraftResourceManager.getResource. That resource type probably exposes these as Kotlin Boolean properties now, so I read them as properties instead. I keep the method shape and return values unchanged.

In the download path, packageFileInfo.fileSize is assigned to a Long. The package-info model appears to declare it as a narrower numeric type now, so I convert it explicitly with toLong(). A cast or a change to the local's type would only push the mismatch further down the code that consumes fileSize. startGraftDownload and the per-file recursion take graftType: String?. GraftResourceManager.getPackageArray and task.getCurDownloadState are keyed by it, so I make the parameter non-null. Callers that pass a nullable value will then fail to compile, and each of those call sites still needs a look. The shared GraftDownloadTask holds per-type state used to block duplicate downloads. Only module code should touch it, so I narrow it to internal. Anything outside the module that reads GraftDownloadManager.task also needs checking.

The edge cases are a package whose recorded size does not fit the old type, and a graft type that used to arrive as null. With a non-null parameter the second can no longer reach getPackageArray. A test should go through the GraftPao route. The colouring package name should be recognised as a graft package with type GRAFT_PRINCESS. An unrelated name such as "shapes" should not be a graft package. Before any resources are installed, isInstall should be false, which exercises the property-based path end to end.